ModuleTypeEnum.valueOf(int) maps the server's module-type code 1 to ARTICLE instead of CATEGORY. Modules sent by the server as categories are therefore treated as articles. Code 1 should resolve to CATEGORY, and every module type should round-trip through its own server code.

Right now ModuleTypeEnum.valueOf(int) starts from ARTICLE and switches on the code. Case 1 assigns ARTICLE, and the Javadoc even records that 1 maps to ARTICLE rather than CATEGORY. So a category module from the server is read as an article. Unknown codes also fall back to ARTICLE, and I keep that default. The fix is to make case 1 return CATEGORY and to drop the sentence in the comment that documents the wrong mapping. I'm not special-casing this at the call sites, because the lookup itself is the single place that turns codes into types. I should still check whether any caller compensated for the old behaviour.

For the test, I add a case next to the coupon-state and gender checks. It loops over ModuleTypeEnum.values() and asserts that valueOf(type.getValue()) returns the same type. That pins code 1 to CATEGORY without hardcoding each code, and it catches any other entry whose switch case disagrees with its getValue(). I also update the class Javadoc to mention module types.